When I pick a station such as Radio Gilan and then open the station list again, the list downloads Radio Shady's address in the background. If I then press back without choosing anything, playback restarts, but the player can end up on Radio Shady's address instead of the station I was listening to. Backing out of the list should resume the station I already had: same stream, same station name in the player, same label on the player's station button. The existing test only checks that the player service starts once, so this regression goes unnoticed.

When the "rshadyadress" job succeeds, the station list stores the result in its own `_radioshadyadress`. It then also writes that value into `mostCurrent._radioplayer._radioadressok`. That field appears to hold the address the player should play. So every time the list opens and the download finishes, the current station's address is quietly replaced by Radio Shady's. Pressing back sets `radioplayer._autoplay` to 1 and restarts the service, and the player then resumes whatever `_radioadressok` holds, which is no longer the chosen station. The fix is to put the downloaded address in a field meant only for Radio Shady, `_radioshadyadressok`, and leave `_radioadressok` alone. I still need to check that `radioplayer` declares that field and that the Radio Shady button reads it, so choosing Radio Shady still plays the downloaded address.

The current test never selects a station and only inspects the next started service, so it cannot see the wrong address. I want it to click `button16` (Radio Gilan), run the services, then reopen the list through the settled `screen1`. To allow that, `list()` becomes a thin wrapper over a version that takes the screen and the expected Shady address. Before the list reopens, the config page should serve a different address. Because `_radioshadyadress` is static and already equals the first address, waiting for that same value again would not prove a fresh download. Waiting for a new value does prove the overwrite had its chance to happen.

After back, the test should clear `Host.hits`, run the services, and wait for a hit on the Rasht HLS playlist. It should then assert that the prepared URL and type are Gilan's `:1935` m3u8 with "Hls", and that `_shabake` is still "رادیو گیلان". Finally it settles the player and checks that `_autoplay` returns to 0 and that `_button6` shows Gilan.